On the order tab's Deals screen, a member who searches (say, for "pizza") and then goes Back to the deals list keeps seeing the search box after signing out from My Profile. Without a prior search, signing out hides the box. The box should hide on sign-out whether or not a search was run, because the search box should only show while the member is eligible for it. This needs a regression test. The test should also work on other order-tab screens past the menu that have the same search box.

In DealsOrderFragment, onViewCreated calls setUpSearchView and then observes bannerAdViewModel.isValidToShowSearchButton. The observer's comment says that while a search is pending, changes to the search-button validity leave visibility unchanged. Going Back from the product search results destroys and recreates the fragment's view, but the fragment instance survives, and searchPending lives on that instance. It is probably still true from the search just launched. So when sign-out flips isValidToShowSearchButton, the freshly observed view ignores it and the box stays visible.

The fix I want is to clear searchPending in onViewCreated, right after setUpSearchView. A new view means any earlier search has already handed off to the results screen, so nothing on this view is pending. I could instead clear the flag when the results screen returns, or on a back-stack callback. That spreads the state across navigation events, and it misses other ways back to the view. Tying the reset to view creation keeps it local and covers every way back. Setting the flag before the observer attaches matters, because LiveData delivers the current value on attach, and that first delivery should be honoured.

The test helper goes in StandInTest so other screens that have the search box can reuse it. It optionally taps a sub-tab, which on the order tab is a RadioButton found by text, such as "Deals". It then waits for a primary navigation fragment that isn't FoodMenuFragment and whose searchContainer is shown. Next it types "pizza" into searchEditText, taps btnSearch and asserts that ProductSearchFragment becomes primary. It presses Back and waits until the same screen instance is primary again with a live view.

The helper checks that the box is shown before sign-out, so a box that never came back can't pass the test. It then calls AccountRepository.getInstance().logOut(), as Sign Out does, waits a bounded time for the box to hide, and returns whether it still shows. DealsTabTest signs in, chooses Main Street, opens the order tab and asserts false for the Deals sub-tab.